When a travel application's required attachment has been added, saving the draft still fails with the attachment's placeholder toast, as if nothing were attached. The required-attachment check, whether required by a travel-type rule or always, should accept uploaded attachments so the draft saves with them.

Right now the attachment check in FormDataErrorHelper counts PictureUpViewHolder.picBeans. The travel-type-rule branch and the always-required branch both do this. But the component's value is built from DTPictureUpViewHolder, so the list being counted is probably not the one this form's attachment row fills. The existing comment says as much. So when a required attachment has actually been uploaded, the count can still be zero. The check then shows beanform.getPlaceholder() and returns true, and the save is blocked.

I'll point both branches at DTPictureUpViewHolder.PICTURE_BEAN_LIST, the list the DT holder keeps. I'll drop the comment, since the mismatch it describes will be gone. The empty-list behaviour stays as it is: when nothing is attached, the toast still shows. Other callers of picBeans may have the same mismatch and still need a look.

A test should open a create form where an attachment is required for the chosen travel type. It should feed an album result through onActivityResult with request code 5896, wait for the upload to finish, and click save. Then it should assert that the saved component carries the uploaded file's URL as its value.